The main on/off activity has a few small readability problems. isServiceRunning copies activityManager into a local variable for no reason. loadAdsDelayed takes a misspelled parameter, delayMiliseconds. The volume-button switch refresh stores the NevermindService check in a boolean named kill, which says nothing about what it tests. I want these cleaned up so the code reads clearly, with no change in behavior. This matches the tidy-up being done in the background service.

Today isServiceRunning copies the activityManager field into a local called manager. It then loops over manager.getRunningServices(Integer.MAX_VALUE) and compares each service's class name with the one it was given. The local adds nothing, because the field is read once and the comment says onCreate sets it before any caller runs. I can call the field directly and keep the Integer.MAX_VALUE comment, since it still explains why the full list is requested.

loadAdsDelayed takes delayMiliseconds, which is misspelled. It is used only in the final handler.postDelayed call, so renaming it to delayMillis touches only the signature and that call. The parameter is private and positional, so no caller needs to change.

In the volume-button switch setup, the boolean kill holds the negation of isServiceRunning(NevermindService.class.getName()). When it is true, AppPrefs.saveDisableVolumeButtons forces the preference to true before the switch is set. Renaming it to accessibilityServiceStopped makes the condition match the comment above it, which says the volume buttons are forced to disabled when the service is stopped. The negation and the save call stay as they are.

None of this should change behavior, so no new test is really needed. An existing check, if there is one, would still need to confirm two things. The volume switch should show unchecked when NevermindService is not running. Ads should still load after the given delay.